CameraSourcePreview refers to the AndroidX lifecycle error holder by an unclear single-letter type, `p`, which does not match the library's public API. It should use the real public type name so the preview code is readable and builds against the actual lifecycle library.

Today CameraSourcePreview imports `androidx.lifecycle.p`. In two failure paths it fetches `workflowViewModel.getError()` into a `p<Throwable>` and, if that is non-null, calls `i(e)` on it to report the caught exception. The type name `p` is unclear and is not a public AndroidX name. From how it is used, it is most likely `MutableLiveData`. I will import that and type both locals as `MutableLiveData<Throwable>`. The null checks on `cameraSource`, the workflow model and the error holder stay as they are. Other files are getting the same treatment, for example an API callback moving to Retrofit's `Call` and `Callback`.

Two things still need a look. First, `ScanWorkflowViewModel.getError()` must declare the same `MutableLiveData` type, or the assignment will not compile. Second, the `i(e)` call is kept as is, and that method does not exist on the real `MutableLiveData`. It probably should become `setValue` or `postValue` depending on the thread, so I will verify it when building. A test should force the camera start to throw. It should then assert that the exception reaches the workflow model's error LiveData in both paths, and that nothing throws when the model or its error holder is null.